GlideOptions is our typed request-options class, but it is hard to work with. It extends a base type with an unclear name, its parameters use equally unclear type names, and several methods reach into internal helpers with boolean flags instead of the library's public calls. Worse, overloads such as centerInside, dontAnimate, format, override and transform(Class, …) return the base options type, so a chained call loses GlideOptions. The class should be written against Glide's public request-options API, with readable types, and every overload should return GlideOptions. The existing behaviour, including the null checks, must stay the same.

Right now GlideOptions extends h6.h. Every parameter type is just as unclear: q5.n_2 where a transformation goes, s5.l_2 for the disk cache strategy, z5.n_2 for downsampling, q5.b_2 for the decode format, q5.i for an option and q5.f_2 for a signature. The forwarding overloads (centerInside, disallowHardwareConfig, dontAnimate, encodeFormat, encodeQuality, format, frame, optionalCircleCrop, override, the transform and optionalTransform variants, transforms) return h6.a_2. A caller who writes something like options.centerInside().placeholder(...) therefore gets the base type back, not ours. The comment on those methods even admits this and tells callers to use the *Options methods instead. I want to fix that rather than document it.

The deeper problem is that several bodies call internal entry points directly. centerInsideOptions builds its result with b(z5.n_2.b, new z5.h(), true). optionalCircleCropOptions calls optionalTransform(z5.n_2.c, new z5.i()). transform, optionalTransformOne, transformFor and optionalTransformFor pick the required or optional path through a true/false flag. The option keys are opaque fields: z5.p_2.i_2, d6.j_2.b, z5.b_2.c and so on. I plan to extend RequestOptions and go through its public methods: super.centerInside(), super.optionalCircleCrop(), super.transform, super.optionalTransform, and the named keys Downsampler.ALLOW_HARDWARE_CONFIG, GifOptions.DISABLE_ANIMATION, BitmapEncoder.COMPRESSION_FORMAT/COMPRESSION_QUALITY, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT and VideoDecoder.TARGET_FRAME. I could keep the flag-based helpers and only rename the types, but then the class would still depend on protected internals, and the public calls probably do the same work.

The main hazard is recursion. The public overloads now forward to the *Options / *For / *One methods. Those methods must call super explicitly, not the unqualified name, because GlideOptions overrides centerInside, optionalCircleCrop, optionalTransform and transform(Class, Transformation) itself. An unqualified call would bounce back into the forwarder and overflow the stack. transformAll calls transform(transformations[0]) unqualified, and that is fine, since our transform(Transformation) goes straight to super. The return types narrow from h6.a_2 to GlideOptions, and a subtype return on an override is allowed.

The edge cases have to hold exactly. formatOptions checks for null before setting either decode-format key, so a null leaves the options untouched. encodeFormatOptions keeps its "Argument must not be null" check before set. transformAll with two or more transformations wraps them in one MultiTransformation and with exactly one applies it directly. With none it returns selfOrThrowIfLocked, and a null array still fails on length. The deprecated transformsAll always wraps, even for zero or one element. The static factories (bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option, signatureOf) only need their parameter types updated. option and set become properly generic through Option<T>.

The same kind of cleanup is needed around this class. GlideApp's init methods currently lock Glide.class and poke Glide.glide or initializeGlide themselves, and they should call Glide.init. Its with(...) methods should use Glide.with, and the hardware-bitmap unblock should use the public method on HardwareConfigState. The app module sets a raw builder field where setLogLevel exists. Any other caller that relied on h6.a_2 return types still needs a look.

The tests should check several things. Each forwarding overload returns a GlideOptions and does not overflow the stack. centerInside and optionalCircleCrop produce the same result as the plain RequestOptions calls. disallowHardwareConfig, dontAnimate, frame, encodeQuality and format set the expected option values. Null format arguments throw, and locked options stay unchanged when they do. transformAll on locked options with an empty array throws, applies a single transformation unwrapped, and wraps two in a MultiTransformation. transformsAll wraps even one.